The profile manager window does not fit the shared host model the browser window uses. Screens and dialogs it opens, such as the passcode and pictures screens, expect their host to provide the common callback registry. The manager should offer that registry too, so those screens work there as they do in the browser.

Today `ProfileManager` is a `BaseActivity` that implements `ProfileHost` and `ActivityInterface`, and nothing more. It shows the profile list and, when the list asks, the passcode screen or the pictures screen. The settings tests show that callbacks are keyed by name through `ActionRegistry`, for example `colorListeners.get("theme")`. Shared screens probably expect their host activity to be an `ActionRegistry` and look their listeners up there. So the manager should declare that role like the other hosts, not hand listeners to each screen directly. Passing them directly would also not survive the screen being recreated.

I still need to check whether `ActionRegistry` declares abstract methods the manager must implement. The tests only show its static listener maps. I also need to check whether anything casts the manager's context to the registry.

A Robolectric test should pin this down. It saves a second profile, B named "Work", and then builds the manager. It then checks that the list holds two entries with the incognito profile Z left out. Finally it clicks "Work" and checks that the started activity's class is `com.dralatix.neon.profile.B$Main`.